A buygo:// link with a subjectDetailUrl parameter currently opens whatever address it carries in the in-app web page. That link should only lead to topic pages hosted on the app's own API server; links pointing anywhere else should open nothing. This should hold both when the app is launched cold from the link and when it is already running and receives the link. It matters because the in-app web screen is meant for the app's own content.

MainActivity handles the deep link in two places: once from getIntent() at launch and once for an incoming intent while the activity is alive. In both, the branch for a non-null subjectDetailUrl builds an Intent for WebActivity with "from" set to 2 and the raw parameter as "url", and starts it with no check on what the URL is. So any address put into the link ends up loaded in WebActivity. I plan to keep the branch structure and wrap the launch in a check that the parameter starts with Api.url(), in both copies. When it fails, the branch does nothing: the else-if has already been taken, so it does not fall through to postId or the other parameters, and MainActivity simply stays on screen. A prefix check is the simplest match for "lives on our API server". Whether Api.url() ends in a slash probably affects how strict that prefix is, so it still needs a look.

Both handlers need the same change, or one path would still open outside pages. The test should send a link whose encoded subjectDetailUrl points at a page on the test backend and assert that the next started activity carries exactly that "url" extra. It should also send a link to an outside host through the new-intent path and through a freshly built activity, and assert that no activity is started in either case.